When batch-adding students to the leave-school (graduate) list, the picker has no way to list only students who are not on the list yet. It also has no way to filter by graduation year. Both are wanted so staff can page through eligible students and add them in bulk.

The service implementation already has keyword helpers such as getListByKeyword. That method trims the keyword and wraps it in % wildcards before passing it to the mapper. I need two new service methods. The first is queryNotInStudentPage, a paged query of students who are not already leave students. The second is queryGraduateYearDict, which returns graduation years as a list of string maps for a dropdown. I'll reuse the same fuzzy-keyword handling: if leaveStudent.getQueryKey() is not blank, set it to "%"+trimmed+"%", then delegate to baseMapper.selectNotInStudentPage. The year dictionary just delegates to selectGraduateYearDict.

This also needs declarations on the service interface and on LeaveStudentMapper. The mapper's paged query takes the VO under @Param("query"). Both need SQL in the mapper XML, which still needs writing. The controller needs endpoints for these queries. A test should pin down that a blank queryKey is left unchanged. It should also check that a padded key becomes a trimmed wildcard pattern, and that students already on the list never appear in the results.